The class named `Analytics2` is really an in-process event bus of typed LiveData channels that screens observe and post to. The name misleads anyone reading callers or tests into thinking they are sending analytics. Give it a name that says what it is, and leave its behaviour unchanged.

Going by its own doc comment, `Analytics2` keeps a static map of `MutableLiveData<Object>` channels. Each name carries one value type, String or Integer, and `onEvent` only reports to analytics. Callers use it as a bus. The city-search test observes a channel with `observeEvent` and posts with `track`. The welfare tab test pushes a city with `putString`. The 40-day calendar fragment posts the clicked date. Under the old name these calls read as analytics calls, which hides the coupling between screens. A wrapper or alias would leave two names for one thing, so I'd rather rename the class to `LiveDataBus`, along with its private constructor, and move it to a file that matches.

No method names or channel semantics change, so the edit reduces to updating imports and call sites across Java and Kotlin. Other callers probably exist and need a project-wide search. The existing tests should pass unmodified apart from the name. The city-search test must still see "440106" as the last bus value after the activity finishes.